The currency filter reuses one shared list and one shared results object across every filtering run. Since filtering runs off the main thread and results are published later, a newer run can overwrite what an earlier publish hands to the adapter. Each run should produce its own results, and the adapter should get exactly those.

Right now performFiltering clears the field mFilteredList, fills it with currencies whose lowercased name equals the trimmed, lowercased constraint, and stores that same list in the field mResults, which it returns. publishResults then ignores the results it receives and passes mFilteredList to mAdapter.setList. Filter probably calls performFiltering on a worker thread and publishResults on the UI thread. If so, a second run can clear or change the shared list while the adapter holds it or is about to take it, so the adapter can end up with the wrong matches. It may also pick up a list that is changed under it. I'll build a fresh ArrayList and a fresh FilterResults on each call. In publishResults I'll take the list from results.values, casting to List<Currency>, rather than reading the field. Wrapping the shared list in a lock would still leave the adapter holding a list that later runs clear.

The null risks flagged in the comment remain: a null constraint or a currency with a null name would still throw. Also, when there are no matches, the adapter is not updated, and that behaviour stays the same. The now-unused fields mFilteredList and mResults still need a look; I'll probably drop them. A test should check that the list passed to setList equals results.values from that same run. It should also check that a later filtering call does not change a list already handed to the adapter.